In the menu adapter base class, a mask item click listener set before the adapter is attached to its RecyclerView is silently dropped, so mask clicks do nothing. The listener should take effect no matter whether it is set before or after attachment.

Right now BaseBindingMenuAdapter creates its AdapterItemMaskHelper only inside onAttachedToRecyclerView. setMaskItemListener just forwards to maskHelper through a safe call, so if the listener is set before attachment, maskHelper is still null and the call does nothing. The comment on maskHelper even admits this. Callers usually configure the adapter before handing it to the RecyclerView, so this is the common case, not a corner.

I'll keep the listener in a nullable field on the adapter. setMaskItemListener writes that field and still forwards to any helper that already exists. onAttachedToRecyclerView passes the stored listener to the new helper right after creating it. I could create the helper eagerly instead, but the helper takes context, which is probably only safe to read once attached, so I'll keep its creation where it is. Storing the listener also means that on re-attachment the new helper gets it back. Setting null clears both. I'll update the comment too. A test should set the listener before attachment, attach, long-press a maskable item, and check that the listener fires. It should also check that setting the listener after attachment still works.